TitleBar callers across the app use many different names for the same few operations. The back/left button is wired through setBackClickListener, setLeftBackClickListener, setLeftIconClickListener or setOnBackClickListener. The title is set through setTitle, setTitleText or setTitleWithOptions. This makes screens inconsistent and hard to maintain. Every screen, including the share-friend detail screen, should use TitleBar's single, consistent API for the left action and the center title, with behaviour unchanged.

In this activity, initViews wires the title bar's back action with setBackClickListener(this). It then picks the title from the contact name, falling back to the TP-Link ID when TextUtils.isEmpty says the alias is missing, and passes it to setTitle(text, true, 0, null). The refresh path further down repeats that title choice with setTitle once the share info for the sharer's ID is reloaded. Other screens do the same jobs under other names: setLeftBackClickListener, setLeftIconClickListener, setOnBackClickListener, setTitleText, setTitleWithOptions, setLeftIcon, setRightTextAndColor. I'm settling on one vocabulary, setOnLeftClickListener and updateCenterText, rather than adding yet another alias or keeping the old names as wrappers. Wrappers would leave the inconsistency alive.

Here the change is mechanical. The listener call becomes setOnLeftClickListener(this). Both title branches in both places keep the same arguments (true, 0, null) but call updateCenterText. The empty-alias fallback has to stay exactly as it is, null alias included. setRightText is untouched. Chained callers elsewhere rely on updateCenterText returning the TitleBar, so its return type still needs a check. A quick check should confirm that the back press still finishes the screen and that the title shows the alias or the ID after a memo-name edit refreshes the data.